The invoice editing screen no longer builds. Its saved state object now uses different field names for the trimmed description and topic. Its back-press hookup calls a registration method that the activity's back dispatcher does not offer. Assigning the layout root also no longer type-checks.

The screen should build again against the current data model and the standard AndroidX back-press API. Pressing back on the invoice editor should ask for confirmation before leaving, matching the other editors, instead of closing silently. The entered description and topic text should still be trimmed and saved as before.

Right now the save path copies the description from `cusedtDesFact` into `factorState.description` and the topic from `edtForFactForosh` into `factorState.topicName`. It calls `StringUtils.trim` on both values and sets `submitting` to true first. The state type now names those fields `strDes` and `strTopic`, probably to match the database model that other screens and helpers already use. So I only change the assignments. Trimming and the `submitting` guard stay as they are.

The back handling calls `getOnBackPressedDispatcher().register(callback, this)`, which is not a real dispatcher method. The AndroidX method is `addCallback(owner, callback)`, and it takes the lifecycle owner first. For that call to compile, `SelectionGroup` has to be an `OnBackPressedCallback`. In the same pass it becomes one and gains a `handleOnBackPressed`.
- For this activity, that method shows the exit dialog.
- For the PDF screen, it first closes the send menu, and finishes only if the menu is already closed.
- For owners other than the two editors and the PDF screen, it disables itself and forwards the back press.

The PDF screen gets the same `addCallback` form. I prefer this over keeping a custom helper on `BaseActivity`. Tying the callback to the lifecycle means the dispatcher removes it automatically, so nothing has to unregister it by hand.

There is a side issue. `OnBackPressedCallback` already has a final `setEnabled`, so the group's own `setEnabled` becomes `setEntriesEnabled`. Every existing caller of the old method still needs a look. Left alone, a caller would silently toggle the callback instead of the entries. The group's constructor also passes `enabled` to `super`, so a group built as disabled does not intercept back presses.

The layout root is another compile issue. `binding.root` is probably declared as a more general view type, so assigning it to a `ConstraintLayout` needs an explicit cast. The cast is sound because the binding is constructed with `rootLayout` as its root. The insets listener keeps working on the same view.

A test should pin down three things:
- A back press on the invoice editor opens the exit dialog and does not finish the activity.
- Saving stores the trimmed description and topic in `strDes` and `strTopic`.
- On the PDF screen, the first back press hides a visible send menu, and a second one finishes.